Seeking from the playlist panel, or deleting a track from it, goes straight to the player. Before the playback service is bound there may be no player, so these gestures can fail. They should quietly do nothing until the service is bound, then work normally.

Right now PlayerFragment2.seekTo calls viewModel.serviceController.getPlayer().seekTo(i), and DeleteTrackClickListener calls getPlayer().removeMediaItem(index) the same way. The existing getRepeatMode in PlayerServiceController first checks service.binder and only then reaches the playback controller. That binder can be null until the connection comes in. getPlayer seems able to return null in that window, so both callers probably end up dereferencing null. I'd rather not add a null check at each call site. Instead I'll give PlayerServiceController seekTo(long) and removeAt(int) methods that follow the getRepeatMode pattern: read service.binder, and if it is present, act on binder.service.playbackController.player. Both callers then switch to these methods. Every consumer gets the same "no-op while unbound" rule, and callers stop reaching into the player themselves.

The test should check both sides of that rule. A PlayerFragment2 built with a fresh MainViewModel gets seekTo(3_000) before anything is bound, and the position must stay 0. After queue("a.mp3") runs the main looper, the binding connects. I then pause the player and seek again, and the position must read 3_000. The deletion path gets the same guard, and the existing delete test should still pass.